Widget code fetches its services through several separate singleton managers. The weather presenter uses AlgorithmManager for the algorithm interface and CmsManager for the weather CMS service, while other widgets use their own managers for AOD display and step data. Each caller has to know which registry owns which service. Service lookup should go through one shared locator, so callers stop depending on a mix of per-domain managers.

Right now WeatherWidgetPresenter gets mAlgorithmInterface in its constructor from AlgorithmManager.getInstance().getService(AlgorithmInterface.class). In getWeatherInfo it gets WeatherCmsService from CmsManager.getInstance().getService(...), and only if that returns non-null does it call queryWeather with longitude first. Other presenters and widgets do the same kind of lookup through DataSourceManager and AodServiceManager. The code has one lookup pattern spread across several near-identical registries. I'm creating a single ServiceLocator singleton on top of ClassMapBase. It offers getService, plus a get alias because AppWidgetPresenter calls get(). Every call site then switches over with the import and receiver changed, plus the method name in HealthWidgetPresenter and the service class in AlarmClockWidget. I'm not adding a lookup helper inside each presenter, because that would still leave the manager classes for callers to choose between.

The behaviour should stay the same as long as every service the old managers registered is now registered in the locator. Registration happens elsewhere and still needs a look. If WeatherCmsService isn't registered there, getWeatherInfo silently skips the query because of the null check. Tests should register fakes in the locator and check two things: the presenter gets the same AlgorithmInterface instance, and getWeatherInfo calls queryWeather with (longitude, latitude, 1) when the CMS service is present and skips the call when it is absent.